The toast host reads the current toast value through an opaque type, R1_2, imported from package R0. That hides what the value is. The code should refer to it by its real Compose Material3 type, so readers and future changes can see what the host shows and dismisses.

In ToastHostKt, when the composer decides to recompose, the code pulls the hostState queue from toastHostState and reads its current value from the state holder at toastQueue.c, cast to j0_2. It then casts that value to R1_2 and passes it to composer.f to detect changes, so a new ToastDismissJob is built only when the value or slot changes. The name R1_2 is unclear, while the code already imports SnackbarHostKt from androidx.compose.material3. So I want the value typed as androidx.compose.material3.SnackbarData, the type a Material3 snackbar host probably keeps as its current item.

This is a type-name correction, not a behaviour change. The change check and the remembered-value logic stay the same. Other files that refer to R1_2 for the same thing probably need the same rename, and that needs a look. A test should confirm that showing a toast still yields a non-null current value and that a new value still triggers a fresh dismiss job.